The shared base for the three-button dialog uses generic names that hide what the version-up dialog is showing. The text is bound as a "title" even though it is the dialog's message, and the buttons are called primary, secondary and tertiary instead of update, close and skip. Callers have to remember which position means which action. The fields and the setter should carry names that say what each one is for, so the dialog code is clear to read and hard to wire wrongly.

ButtonDialogBinding currently declares an abstract setTitle(String) backed by a bindable title field. That text ends up in messageText, so the name is misleading. The three buttons are exposed as primaryButton, secondaryButton and tertiaryButton, which says nothing about their actions. The version-up dialog is a concrete user of this base, and for it primary means update, secondary means close and tertiary means skip. I'll rename the abstract setter to setMessage, the bindable field to message, and the button fields to updateButton, closeButton and skipButton. The constructor parameters keep their positional names and order, because subclasses pass views in that order. The existing comment about parameter order still holds, so only the field assignments change.

Renaming the fields instead of adding descriptive aliases keeps a single public name per view. Every caller that reads primaryButton, tertiaryButton or secondaryButton, or calls setTitle on this binding, has to move to the new names. The version-up binding subclass must override setMessage and tag updateButton, closeButton and skipButton. The mapping to watch is secondary to close and tertiary to skip, which is easy to swap by accident. A test should check that the view passed as primary is exposed as updateButton, secondary as closeButton and tertiary as skipButton. It should also check that setting the message reaches messageText.